The ANR tracker can only be built from the whole app dependency container, even though it only uses its own tracker dependencies. That makes it awkward to set up in isolation, for example with fakes in tests. Its timeout handling also calls Kotlin Duration's internal members directly from Java, which is fragile. It should be buildable from just the dependencies it uses. Timeout validation, the fallback to the default timeout and the warning it logs must behave exactly as they do now.

Right now `AnrTrackerImpl` takes a `DependencyContainer` and stores it as its `AnrTrackerDependencies`. I can narrow the constructor to `AnrTrackerDependencies` with no loss, since that is the only type the field holds. In `start`, the timeout and the `AnrTimeouts` max and min are boxed with `Duration.box_impl` and compared. If the timeout is strictly greater than the max or strictly less than the min, the code falls back to `AnrTimeouts.defaultTimeout`. It then logs a warning built from `Duration.toString_impl(timeout)` and sends an "sk_warning" event. Calling those `_impl` members from Java ties this class to Duration's internal layout. I want one small helper that does the boxing and formatting, `DurationBoxing.box` and `DurationBoxing.text`. I'll do the comparison through `Comparable`, so it no longer relies on how Duration exposes `compareTo` to Java. Writing a manual millisecond comparison would instead copy Duration's ordering rules, so I prefer the helper.

Some things must not change. The bounds stay strict, so a timeout exactly equal to the max or the min is still accepted. The message still begins "[AnrTracker] timeout=". `ProgressTimer` needs the same treatment for `getInWholeMilliseconds_impl`, and it also picks up an `AnrTimer` interface. Call sites that pass a `DependencyContainer` probably still compile only if that type implements `AnrTrackerDependencies`, and I still need to check that.

Tests should cover four things:
- A timeout above the max and one below the min both fall back to the default and log the warning.
- Timeouts exactly at each bound are kept.
- The warning text is unchanged.
- The tracker can be built from a fake `AnrTrackerDependencies`.